The view-binding classes call finder helpers from several small in-house packages. Even files with the same structure disagree on which package and which method names they use. DialogGiftWordFragment's binding should be brought into line with its sibling bindings, which use Butter Knife's own internal helpers. That way every generated binding looks up and casts views the same way and depends on a single library.

At the moment DialogGiftWordFragment_ViewBinding imports viewbinding.ViewFinder. It binds recycler as a RecyclerView and tvEmptyTip as a TextView. Each one goes through ViewFinder.findView, with a description string like "field 'recycler'", and then through ViewFinder.castView. The class already implements butterknife.Unbinder. Its siblings show how many variants exist: some use viewbinding.ViewFinder, one uses viewutil.ViewFinder, and the method names vary between findView, findRequiredView, castView and checkedCast. I would rather not standardise on any of these wrappers. Butter Knife's butterknife.internal.Utils already has findRequiredView and castView with the same argument order: source, id, description, and class for the cast. So the change is only an import swap plus renaming the calls.

The ids, description strings and target classes stay as they are. That means error messages for a missing view or a wrong-typed view should still name the field. The other bindings move to the same Utils class, and their click listeners move to DebouncingOnClickListener. Whatever still imports the old ViewFinder packages probably needs a look. A check should confirm that both fields bind, and that a missing id still fails at bind time.